The archive screen's view model no longer compiles. The subtitle and course callbacks it builds now take a self-reference holder typed for an observer of `Any?`. The view model still creates holders typed with a star-projected observer, and the class body also lacks its final closing brace. The goal is for the view model to build again against the updated callbacks, with no change in behaviour. Each archive row should still get its Persian sura subtitle, and each one-shot observer should still unregister itself after its first value.

In several places the view model wires up a one-shot observer the same way. It creates a `Ref.ObjectRef` holder, builds an `ArchiveSubtitleCallback`, `ArchiveCourseCallback` or `ArchiveSubtitleUpdater` around it, stores the callback back into the holder, and then calls `observeForever`. Inside `onChanged`, each callback calls `source.removeObserver(ref.element!!)`. The holders here are declared as `Ref.ObjectRef<Observer<*>?>`. The constructors of all three callbacks now declare their ref parameter as `Ref.ObjectRef<p0_2<Any?>?>`, and the classes themselves implement `p0_2<Any?>`. `p0_2` is an unclear name, but it is probably the `Observer` type. `ObjectRef` is invariant in its type argument, so a holder of `Observer<*>` cannot be passed where a holder of `Observer<Any?>` is expected.

The fix is to declare every holder in the view model as `Ref.ObjectRef<Observer<Any?>?>`. There are four: the ordinary row, the special row, the course row and the subtitle updater. I could instead widen the constructors back to star projection. But the callbacks are concrete `Observer<Any?>` implementations, and the other side already settled on `Any?`, so matching that is the smaller and more precise change. Assigning `callback` to `element` still type-checks because each callback is an `Observer<Any?>`. The class is also missing its final closing brace, so I'm adding that too.

The ordering must stay as it is: `element` is assigned before `observeForever`. Otherwise a synchronously delivered first value would hit the `!!` and throw. The related renames in the callbacks, such as `getPersianSuraName()` and `isMoror`, don't touch this file. A test should confirm the module compiles. It should also check that, after one emission, each callback has set the subtitle and removed itself from its source, so a second emission has no effect.